Task pages are represented by two parallel types, TaskPage and TaskPage2, and the task-details request still hands back TaskPage2. This split is confusing and spreads through repositories and presenters. The repository contract and everything built on it should use a single TaskPage type.

Today the repository interface declares getTaskDetails(TaskParams) as returning a DataRequestBuilder of TaskPage2, while the same file already imports TaskPage. The Kotlin implementation extends DataListRepository parameterised on TaskPage2. Each paging presenter and pager also names TaskPage2 as its page type. These include the named-filter requests, both personal-task presenters, TaskPager, the subtask presenter and SubtasksListPresenter. Two page types for one concept is the problem. I am unifying on TaskPage instead of bridging with an alias or subclass, because a bridge would keep the second name alive.

In this interface, I change getTaskDetails to return TaskPage and point the TaskPage2 import at TaskPage. That leaves a redundant duplicate import worth tidying. The implementation's base-class generic, the presenters' type arguments, the listener generics and the createPageRequest/fetchTasks signatures all have to move together, or the overrides will not match. Whether TaskPage carries everything callers read from TaskPage2, including parsing of the response, still needs a look. A test should pin down that getTaskDetails yields a TaskPage that pages personal tasks and subtasks correctly.